The accessor layer used for reading node data and subdivision bounds is being renamed across the project, and the edge-classification and edge-ordering code in GeoMap still calls the old names, so it no longer fits the rest of the code. It needs to follow the new accessors for node attributes and for the subdivision's min/max corner coordinates. Its behaviour must not change: which bounding edge a node lies on, how corners are resolved, and how nodes along an edge are ordered.

Today classifyEdge reads a node's x and y through leftData.getAttribute with attribute indices 1 and 2. It then compares them against the subdivision's getUpperLeft() and getLowerRight() arrays. Edge 0 matches y against the upper-left y, edge 1 matches x against the lower-right x, edge 2 matches y against the lower-right y, and edge 3 matches x against the upper-left x, otherwise it returns -1. The ordering switch further down reads the same attributes through getAttribute: it compares x on edges 0 and 2 and y on edges 1 and 3, using > on edges 0 and 1 and < on edges 2 and 3.

The rest of the code is moving to getInt for node values and to separate min and max coordinate arrays on the subdivision. The other cursor and renderer classes are switching to names like getChild, withOffset, childInto and getInt in the same way. So I only rename calls here and keep the logic as it is. The one place that needs care is mapping the corners onto min/max. Upper-left y is the top, which is the largest y, so it becomes maxXY[1]. Lower-right x becomes maxXY[0], lower-right y becomes minXY[1], and upper-left x becomes minXY[0]. If I swap any of these, edges 0 and 2 (or 1 and 3) trade places, and nothing fails to build. I also keep the nested ternary in the order 0, 1, 2, 3, so a corner node still gets the lowest matching edge, as the comment says. I assume getInt returns the same integer that getAttribute did for indices 1 and 2, but I still need to check that.

A test should place nodes on each of the four edges, on all four corners, and strictly inside. It should check the edge numbers and the -1 result, and confirm that corners resolve to the lower edge index. It should also check the less result for a pair of nodes on each edge, which pins the direction of each comparison.